The ad code and its tests refer to ad types and callbacks by opaque names such as x1.a_2, g2.a_2, k_2 and single-letter methods. This makes the code hard to read and maintain. Readable, descriptive names are wanted throughout, with tests still compiling and passing.

Today the start-up test holds the loaded app-open ad in a variable typed x1.a_2, because AppOpenManager.appOpenAd is declared with that type. Nobody can tell what that type is without digging into it. The same problem runs through AppOpenManager and DataHolder: the load callback overrides b and a(k_2), the show path calls c and d, and the interstitial uses g2.a_2 with methods c and e. I am moving all of these to descriptive names in the ads package, such as AppOpenAd, InterstitialAd, LoadAdError, FullScreenContentCallback and InterstitialAdLoadCallback. The method names change to match, for example onAdLoaded, onAdFailedToLoad, load, show and setFullScreenContentCallback. The app-open retry logic only changes its names, not how it behaves.

Because the field types change, every test that reads appOpenAd or interstitialAd has to change its declared local type and import the new class. Otherwise the tests stop compiling. That covers this start-up test and AdsTest. The assertions stay as they are: after StartActivity is set up, the ad that was loaded is shown and replaced, so assertNotSame still checks for the new one.